The drone fishing-spot refresh method in the fishing spot model takes two string parameters named lastModifyDate and timestamp. The request actually carries the spot data to insert and the uuid to delete. The parameters should be named for what they really carry, so callers pass the right values in the right order.

Right now refreshDroneSpotList takes token, customerId, lastModifyDate and timestamp, and passes them straight to api.refreshDroneSpotList with the singleOnMainThread transformer. The result comes back as a BaseBean<String>. The names describe a time-based sync, but this is really an update call that carries data to insert and an id to delete. I'll rename them to insertDataJson and deleteUuid. The order, the types and the return type stay the same, so no behavior changes.

Both values are strings and go out in that order, so the compiler won't catch a swap. The only protection is a clear name, and the comment has to be updated to match. I'm doing the same kind of cleanup in the comment, customer and fish-catch models. I still need to check the service interface's parameter names and annotations, and every caller, to make sure they really pass the insert payload before the delete id. A test should check that the third argument reaches the service as the insert JSON and the fourth as the delete uuid.